The expense dialog form draws its due-date row with the date-purchase section routine instead of the dialog's own due-date field. The dropdown's open and dismiss callbacks also build their handlers from an account-package toggle action rather than the shared lambda that sets the expanded state. The due-date row should render and report selections through the proper due-date field. Opening and dismissing the menu should update the expanded flag through the common state-setting handler, so this form behaves like the other screens that use those pieces.

The form composable shows the registration date with IconRes.dateField, then a spacer, then DialogScreens.DatePurchaseSection(dialog.dueDate, onSelect, composer, 0) for the due date. A separate renderer also calls DatePurchaseSection with a LocalDate and a callback for one of its kinds. That second caller is moving to the due-date field entry point in DialogScreens with the same date, callback and flag arguments. So I switch this call site to that same field, keeping dialog.dueDate, onSelect and the changed flag of 0. Both callers then share one function, and the purchase-section name no longer stands for something that edits a due date.

In the menu block, the open and dismiss handlers are remembered in composer slots. On the first pass, when the slot equals emptySlot, the code builds a new app.account.StateToggleAction(expanded, 23) or (expanded, 24) and stores it with composer.d0. I replace the class with lambdas.StateSetterLambda and keep the same expanded state and the same tags 23 and 24, because the tag picks which branch the handler runs. The import changes to match. The comment above the block still holds: the remembered handler keeps the first expanded state it captured. I am not changing that here. The casts to R2.a_2 stay, so the new class has to implement that interface. I still need to check that tags 23 and 24 in StateSetterLambda mean "set open" and "set closed".

A test should open the menu and confirm that expanded turns true, then dismiss it and confirm that it turns false. It should also pick a due date and check that onSelect receives it and the row shows the new value.